The firmware updater has several robustness problems. When unlocking the XPORT fails, the update still goes on and sends setup records that change the unit's IP address. The tftp upload leaves the child process's pipes open. The CRC routine leaves the firmware file open whenever the file is empty or a read fails. The executing and cancel flags are polled across threads without visibility guarantees, so a cancel may not be seen. The updater should stop after a failed unlock, release every resource it opens, and reliably see a cancel.

In the update sequence, `ret` is set from `unlockXport(defaultDstAddr)`, but the next branch calls `setIPAddressInSetupRecord(defaultDstAddr)` without checking `ret`. A unit that never unlocked can still receive setup records, and "IP address successfully changed" may be logged. I will gate the call on `ret == 1` so it short-circuits when the unlock fails. A test should make the unlock port silent, bind the setup-record datagram port, and check two things: the status text reports the IP as not changed, and no packet arrives on that port.

The tftp method declares `Process p` without an initialiser and closes nothing. Each call leaks three pipe handles, and the leak is worse on the failure path. I will initialise `p` to null outside the try and close its output, input and error streams in a finally block, ignoring any exceptions there. The CRC routine has a similar problem. Its `FileInputStream` lives inside the try, and the comments say an empty file or a read error skips the close. I will hoist the stream, keep the existing catch, and close it in a finally block with a null check. The return value stays 0 for a null, empty or unreadable file, which still looks the same as a real CRC of 0. That ambiguity is out of scope here. The setup tool has the same tftp and CRC code, so I am fixing both places the same way.

The worker loops read `isExecuting_` and `isOperationCanceled_` from other threads. Making them volatile is the smallest fix that gives visibility without wrapping every poll in a lock. `WorkerThread.mustStop_` needs the same treatment. Its wait also needs a check for an empty queue under the lock, so a command added just before the wait is not lost.